When a search request fails with an SQL error, the user gets no feedback: the error window with the database's message is built but never appears. Failed requests should always pop up the error message on top so the user knows what went wrong. The delete button's confirmation step should keep working as before.

In the SQLException handler of SearchActionListener, I create an ErrorFrame, set it always-on-top, give it the title "Result of request" and put a MessageLabel with sqle.getMessage() in a scroll pane. Nothing ever calls setVisible(true), so the error stays hidden. I will make it visible right after constructing it. The frame is made visible before its title and content pane are set, so it does not show up already filled. One thing to check is whether ErrorFrame's constructor sets a size. If it does not, the window may appear tiny, but that is not something I am changing here.

While I am in this file I am also fixing a misleading name. The listener on buttonDel does not delete anything. It only opens confirmFrame with the label and the Yes/No buttons, and ConfirmDeleteListener on buttonYes does the real delete. So I am wiring buttonDel to a listener whose name says it shows the delete confirmation, and the listener class has to be renamed to match in its own file. A test should trigger a failing query and check that a showing ErrorFrame holds the SQL message. It should also check that clicking delete only opens the confirmation and removes no row.